In NativeInterfaceImpl, a couple of methods store a value in a throwaway local only to return it or call one method on it: getABTestType and DownloadLEAsset. This adds noise for anyone reading the class. These methods should read as direct calls, and their behaviour must stay exactly as it is.

Right now getABTestType puts the result of Helper.getABTestType() into a local abType and then returns it. DownloadLEAsset puts LiveEventDownloadHandler.getSharedInstance() into _sharedInstance and then calls downloadLiveEventFile(url, eventName) on it. Neither local is used again, and the leading underscore on _sharedInstance reads like a field name, which is a little misleading. I'm folding both into single expressions: return the helper result directly, and chain the shared-instance lookup into the download call.

The order of evaluation and the calls made stay the same. getSharedInstance is still called exactly once, and a null instance would still throw at the same call. So I see no reason to add a null check; that would change behaviour, and this is meant as cleanup only. Nothing outside these two methods needs to change. A test would only need to confirm that getABTestType still returns what the helper returns, and that DownloadLEAsset still passes url and eventName through to the shared handler.